Search results for places can crash the search screen. This happens when a place's type contains an Arabic yeh and still has no matching icon after normalisation. Every place should appear, and unknown types should get the generic icon. The database cursor is also left open after the search, and it should be released.

In FragmentSearch, the loop builds each place from the cursor and looks up an icon by the type in column 3. When the type contains an Arabic yeh "ي", it retries the lookup with the Persian yeh "ی" and passes the result straight to setIcon. If that normalised type is still missing from the icons map, the lookup returns null. Unboxing that null into an int icon setter would probably throw. The comment already promises that every other failure falls back to ic_other. So I keep the looked-up value as an Integer and use R.drawable.ic_other when it is null. That keeps the same rule as the non-yeh branch. I also close the cursor after the loop, before the list is returned.

The map fragment has the same retry and the same open cursor, so I fix it the same way. A test should run a search that returns a type with an Arabic yeh and no icon entry. It should check that the place is listed with ic_other and that the cursor is closed.